The playback state names are misleading. The service flag called isRunning is only true while the player is buffering. Through the item view model interface it shows up as isPlaying(), and the real "is audio playing" check is exposed as isLoading(). Because of this, the list adapter's buffering and playing branches read backwards, which makes the code easy to misuse. The names should say what each state actually means, and the behaviour should stay exactly the same.

In the player event listener, the service flag isRunning is set to true only in the buffering state (state 2). Every other path clears it: play/pause changes, idle, ready, and the fallback stopped branch. The existing comment already says the flag is "true only while buffering", so the name is simply wrong. The confusion spreads outward. RingtoneItemViewModel exposes that flag as isPlaying() and ExoPlayer's isPlaying as isLoading(). The adapter shows the progress bar when "isPlaying" and the equalizer when "isLoading", which is correct behaviour with inverted names. I could leave the flag alone and only fix the interface, but then the core field would still lie. Renaming at the source to isBuffering keeps the whole chain consistent.

This is a pure rename, so every listener assignment keeps its value. I only change the identifier and the comments that mention it. The same pass has to cover MusicService's field, the interface (isBuffering plus isPlaying), both ringtone player view models and their helper names, SearchViewModel's stubs, and the adapter checks. The order of the toggle in both view models (stop if buffering, else stop if playing, else play) must not change. A test should confirm that isBuffering is true only after a buffering state and false after the ready, idle and other states. It should also confirm that the adapter still shows the progress bar while buffering and the equalizer while playing.